The contact-us screen's view binding calls a view-lookup helper, `findRequiredViewAs`, whose name probably does not match the one the binding library's `Utils` provides. So the screen's header, layout, name, version, copyright and app-icon views may fail to bind, or the code may not compile. It should look up its views the same way the settings and change-password screens do, so the screen builds and shows its views reliably.

Today the `ContactUsFragment_ViewBinding` constructor fills six fields through `Utils.findRequiredViewAs`: `mTopBar`, `mLayout`, `mTvName`, `mTvVersion`, `mTvCopyRight` and `mIvApp`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches the library's required-view-as-type lookup, so the name is most likely just wrong. The sibling bindings for the settings and change-password fragments call a helper named `b`, which is unclear. I'm moving all of them to `findRequiredViewAsType` together, so every generated binding uses one helper that I expect the library to expose. I still need to confirm that the `Utils` version on the classpath has exactly that signature.

I could replace the calls with hand-written `findViewById` plus casts, or add an alias method. Either would drop the required-view check and its field-named error message, and would leave this file unlike its siblings. So I'm only renaming the helper. The ids, description strings and target classes (`NavigationBar`, `LinearLayout`, `TextView`, `ImageView`) stay exactly as they are. The unbind method shouldn't need changes, but I'll check it. A test should inflate the contact-us layout and build the binding. It should assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error naming that field.